When the IronSource offerwall is shown, closed, and shown again within the ten-second wait, the first request's timeout still fires. It dismisses the progress dialog and cancels the wait for the newer request. Each timeout should affect only the show request that scheduled it. The Fyber offerwall has the same problem.

Right now show() sets offerwallShowing, calls load(), and posts onOfferwallTimeout with a 10000 ms delay. Nothing ever cancels that delayed callback or ties it to a particular show. If a second show() happens before the first timer fires, the stale timer calls dismissProgress() and clears the flag for the new request. The spinner disappears early, and the later availability callback is ignored. I could try to cancel the posted runnable, but post() on the activity may not offer removal, so I would have to check that first. A simpler fix is a counter that each show() increments. The lambda captures the current value, and the timeout returns early when it no longer matches.

FyberOfferwallLoader has the same shape, so I am applying the same counter there. I capture the id before load(), in case a success callback arrives synchronously. A test should show twice, let the first timer fire, and check that progress is still visible and the flag is still set until the second timeout fires.